The names inside ScrollPanel make it hard to understand and easy to misuse. The field called scrollOffset is really the header's height, and its sign records whether the header is shown. scrollValues holds the eight inset and margin values. scrollBar is a scrollable text list, and scrollTarget is the body text box. Methods such as isEnabledValue, setNegated and updateScrollBar2 hide what they actually do. Please give the state and helper methods names that say what they are, without changing any behaviour or the public entry points other classes already call.

ScrollPanel has three layouts, chosen by scrollMode. Mode 2 gets a cell list for text plus a body text box. Mode 0 gets only the body text box. Any other mode gets just the defaults: an eight-entry short array filled from GameController.iconSizes and a Container parented to the panel. An optional header panel sits on top, with a title TextBox (scrollView) inside it. The header height is stored in scrollOffset, and the code uses its sign as a visibility flag. toggleNegate flips the sign only when the current shown state differs from the one requested. isPositive treats only values above zero as shown. getScrollOffset clamps the value to zero for layout. None of this can be read from the names, which talk about scrolling, negation and "enabled" values.

The cause is naming, not logic. So I want a pure rename that keeps every expression as it is. The fields become content, headerHeight, margins, textList, resources and body. The helpers get names that match what they do: isHeaderShown and hasHeaderHeight, toggleHeaderHeight and setHeaderShown, getShownHeaderHeight, layoutTitle, layoutParts, and showTitle and showTitleAndBody. The mode initialisers become initBody and initTextList, and the matching cleanups become clearBody and clearTextList. The font setters become setTextFont, setBodyFont and setFonts. I am leaving scrollChild, scrollView and scrollMode alone for now to keep the change contained, even though scrollView is really the title.

I could also flatten the chains of thin one-line wrappers, such as setActiveBase calling applyEnabled, which calls setNegated, which calls toggleNegate. I won't. The outer wrappers are probably what other classes call, and merging them would be a behavioural refactor, not a rename. So I am keeping the existing public names: configure, setLevel, setLabel, setFooter, setTextBounds, setActiveBase, setValueAt, getValueAt, setBarVisible, resetSpriteBase, getWidthValue and handleEvent. I am renaming only the inner layer. Before going ahead I still need to search the project for outside callers of the methods I rename, such as setTextSafe, applyFocus, getLayout, setMedia and clearScroll. If any exist, they need updating, or the old name has to stay.

Two references point into the superclass: the owner assignment in setupDetailed and the super call in the open path. I plan to write them as this.listener and super.finishOpen. I have to check that Panel really declares a field named listener and a method named finishOpen. If it doesn't, this class will fail to compile, and those members would need renaming in Panel in the same change. The same check applies to the override: renaming applyFocus to finishOpen changes what this class overrides.

The edge cases are all about the sign of headerHeight, and every one of them must keep working exactly as it does now. A header height of zero counts as not shown. A negative height lays out as zero, but the maxShort call in layoutParts still uses the raw value. In measureText, minWidth is the title width plus 8 only while the header is shown. The width cap of 420 and the height cap of 708 stay. setTextFont still sends the font to both the list cell and the body only in mode 2. setState still skips the body in mode 1.

A test should pin down behaviour, not names. Build a panel with and without a header, then toggle visibility through setActiveBase. Assert that getWidthValue returns the header height or zero, and that the title's enabled state follows. Check that measureText clamps at 420 and 708. Check that in each mode the right children are parented and then detached by the clearing path. Finally, check that setFooter text ends up in the body box and setLabel text in the title.